The accounts landing hero header does not compile against the shared resource table. It needs its layout, its view ids (hero view, hero image, disclaimer, the MX link, title and logo) and the MX logo tint colour. With these it can inflate and bind its views.

Today AppResources holds nested holder classes such as Codes, each with a private constructor. It has no entries for the hero header. HeroHeaderView looks up AppResources.Id.heroView to hand the inflated view to the NoOpViewRenderer. That reference, and probably the others for the image, disclaimer and MX branding, cannot resolve. The fix is to follow the existing pattern. I add final static holder classes Layout, Id and ColorRes, each with public static final int constants and a private constructor so nobody instantiates them.

The values sit in separate ranges per resource type: 0x7f0d for layout, 0x7f0a for ids, 0x7f06 for colour. Each is offset at 0x2500 so it does not collide with existing entries. That uniqueness is what a test should check, along with the expectation that every id HeroHeaderView uses resolves. The matching layout XML and colour resources elsewhere also need a look so the numbers line up with what is actually inflated.